The UI test that drives navigation jobs from the main window starts the app on a map inside a temporary directory it creates itself and never deletes. Each run leaves stray "s4s-nav" directories in the system temp area. The test should use a directory that is cleaned up automatically once it finishes.

NavigationJobsFromStartTest starts the app once in a @BeforeAll method. It passes UiDriver.startWithMap a directory from Files.createTempDirectory("s4s-nav"). That directory and whatever the map writes into it survive the run. The view-jobs test has the same pattern with "s4s-view", and the new export test already uses JUnit's @TempDir. I'll switch this class to match: a static Path field annotated @TempDir, handed to startWithMap. It has to be static so that the static @BeforeAll method can use it and JUnit keeps it for the whole class lifetime. JUnit also deletes it afterwards.

The Files import then goes away, and Path and TempDir come in. Deleting the directory by hand in an @AfterAll would also work, but the annotation is shorter and matches the sibling tests. One thing to check is whether the app still has files open in the directory when JUnit deletes it. If so, cleanup could probably fail on some platforms. The test's behaviour should otherwise stay the same, so there is nothing new to assert.